The view binding classes look up their child views through `R.ViewId.*` instead of the standard `R.id.*` resource IDs. This happens in FragmentMinePetHealthyBinding and in many other bindings. The project keys its view IDs under `R.id`, so these lookups should use `R.id` everywhere, with no leftover `R.ViewId` imports. Each binding should find the same views, in the same order, and report the same missing-ID names as it does today.

Right now `bind` in FragmentMinePetHealthyBinding calls `rootView.findViewById` once for each required view: refreshLayout, rlMsgOpen, rvContent, tvMsgOpen, tvRecord and tvRemind. Every lookup passes an ID from `R.ViewId`. If a lookup returns null, the code records that view's name in `id` and breaks out of the `missingId` block, so the first missing view in sequence is the one reported. The other bindings follow the same pattern, with small variations. Some cast the result. Some set the name before the lookup rather than after. ItemMineOrderBinding imports `R.ViewId` and uses the bare `ViewId.x` form. The standard place for view IDs is `R.id`, so `R.ViewId` is the odd one out. I'm probably better off switching every binding to `R.id` than keeping a second namespace alive beside the generated resources.

The fix is mechanical. I replace `R.ViewId` with `R.id` in every `findViewById` call and leave the field names unchanged. Snake-case resource names such as `tv_cancel` and `view_first` stay as they are. I also drop the `R.ViewId` import and rewrite the bare `ViewId.` uses. The null checks, the lookup order and the reported names stay exactly as they are, and so does the choice of casting or not casting. I still need to search the whole project for any remaining `ViewId` references, since other files change too. A good test inflates each layout, binds it and checks that every field is non-null. It should also remove one ID and check that the error names the first missing view.